In the card-blocking finalize screen, several names say something other than what they hold. The field behind dialog 2 is called errorMessage, yet on success it carries the "card blocked" confirmation. The setSubmitEnabled parameter has the unclear name bor. The onFailed and onCancelled callbacks receive a Request but call it response. Readers are misled about what these values mean. The names should match their contents, and the callback and parameter names should line up with the sibling dialog activities getting the same cleanup. Behaviour must not change.

In this activity, dialog 2 is driven by a single String field, errorMessage. The submit path clears it to null before each attempt. onPrepareDialog finishes the activity when the field is null and otherwise puts the text into textMsg. The success runnable sets it to getString(R.string.card_blocked) just before showDialog(2). So the field is really the message for dialog 2, and the name errorMessage misreads the success path. I'll rename it to resultMessage. I'll update every read and write: the clear before the request, the null check and setText in onPrepareDialog, and the success assignment. I'll also update the comment that names the field, so the documented contract (set before showDialog(2), null means finish) stays accurate.

The remaining changes are parameter names. In setSubmitEnabled, bor becomes enabled, which says what the flag does to verify_button. In the anonymous poller, onFailed and onCancelled take a Request, and the parameter should be named request rather than response. The same renames are going into ChangePassActivity, UnRegisterActivity and TransferShetaabiActivity4, and a few local names in BaseDialogActivity and LogActivity are being tidied too, so this file follows the shared pattern. A wider redesign, such as separate error and success fields, would change the finish-on-null behaviour. That is out of scope.

Nothing observable should move, because all of these are local or private names. I need to check that no other code in the class still names errorMessage and that the callback bodies don't use the old parameter names. They seem to use only isFinishing and runOnUiThread, but I'll confirm that. A test should cover three cases: dialog 2 shows the card_blocked text after a successful block, dialog 2 finishes the activity when no message is set, and the button enable state follows setSubmitEnabled.